The app start flow has no test showing that launcher shortcuts get published once the start sequence finishes, or that a shortcut actually lands the user in the app. We want a test that checks, after a country is selected and startup moves on, that the dynamic shortcuts "Wishlist" and "Search" exist, that they route through the splash screen, and that opening one reaches the home shell. This protects the shortcut entry points from quietly breaking.

The existing tests in this class pick a country with `select("GB")`, then check which screen `nextScreen()` resolves to, for example that a chosen country lands on `BottomNavigationActivity`. None of them look at what startup does beyond picking the next screen, and in particular whether dynamic shortcuts get registered with the system `ShortcutManager`. Only the test file changes, so I am pinning down existing behaviour here, not adding any. I assume from the rest of the suite that the start flow registers shortcuts as a side effect, but that still needs to be confirmed against the startup code.

The test runs the same start as the home-shell case, then reads `dynamicShortcuts` from the application's `ShortcutManager` under Robolectric. It checks both the id/label pairs and their order: "wishlist"/"Wishlist" first, then "products/search"/"Search". Checking only that shortcuts exist is not enough. The shortcut must also open through `SplashActivity` and not a deep screen directly, so the test asserts the first shortcut's intent component. It then builds `SplashActivity` with that intent. Because the splash probably starts its next activity asynchronously, it polls with `waitFor` until `nextStartedActivity` is non-null, keeping the first hit. Finally it asserts that the result is `BottomNavigationActivity`. That covers the full path from tapping a shortcut to reaching the home shell.